The SMS handler that opens the confirmation screens (MON_TO_MON_TR_Confirm, MonPay_Confirm, ACT_TR_Confirm, SPD_TR_Confirm, BillPayment_Confirm) is harder to read than it should be. Each branch refers to the incoming intent by two names, and some branches switch names partway through. That makes it look as if a separate intent is being built when it is not. I want each branch to use a single name for the intent it configures and starts. What gets launched, and the extras and flags it carries, must not change. Similar leftover single-use locals elsewhere should be tidied in the same pass.

In every branch of ProcessInSMS that hands off to a confirmation activity, the code declares `Intent i2move = intent;` and then configures the object through `i2move`, in three branches alongside `intent`. In the money-to-money, MonPay and ACT branches, `setClass` is called on `intent` while `putExtras`, `setFlags` and `startActivity` use `i2move`. In the SPD and bill-payment branches, everything goes through `i2move`. Because Java object assignment only copies the reference, both names point at the same Intent. Nothing is copied, and whichever name is used, the incoming object is what gets mutated and started.

That is the whole problem. A second name suggests a second object. The mixed usage in three branches invites a reader, or a later editor, to assume `setClass` and `putExtras` act on different intents. They do not. The alias carries no meaning, so the fix is to drop it and use `intent` throughout each branch.

The code hints at another direction: make `i2move` a real copy, for example with `new Intent(intent)`. I am not doing that here. It would change behaviour, because the caller's intent would no longer be altered, and I have not checked whether anything after the call relies on that. This pass is meant to leave runtime behaviour identical. Whether this handler should modify the intent it receives is a fair question, but it needs to be looked at separately, with the callers checked.

Edge cases are limited because the control flow stays as it is. Each branch keeps its try/catch. The money-to-money branch still reads `m[1]` from the colon split inside the try, and the ACT branch still returns early unless the split yields exactly 5 tokens. Bundle keys and value types stay the same: `tr_token` as a serializable string or as a string array depending on the branch, `amt` and `posname` for MonPay, `ts_tokens` for SPD, `b_tokens` for bill payment. ACT_TR_Confirm reads `tr_token` back with `getSerializableExtra` and casts it to a String[], so the array put there has to remain an array. Flags stay at NEW_TASK plus EXCLUDE_FROM_RECENTS, set with `setFlags`, which replaces any earlier flags, the same as before.

The same kind of single-use temporary appears in other places, so I am clearing those in the same spirit. In UIUtill, the `tp` typeface local goes; in Cust_profile, `image_str`; in ACT_TR_Confirm, the `obj` holder before the cast. BillPayment_Confirm loses its adapter temporaries, and since the ListAdapter import is then unused, that goes too. MobilyUtilities has start and end timestamps in the PBKDF2 derivation that are never read. Login has a `needPerm` flag whose value is always known at each return, so it can return true or false directly. None of these should change what the code does.

A test should pin down, for each SMS form, the component class of the started intent, the exact extras under the expected keys, and the flags. It should also confirm that the object passed to `startActivity` is the same instance the handler received, so that a later move to copying the intent is a deliberate and visible change. Malformed inputs, such as a money-to-money token with no colon or an ACT message without five parts, should still return without starting anything.